The helper that identifies the admin replication group (isAdmin, getAdmin) lives in the configuration package as AdminUtils. That name is vague, and the location suggests it is a configuration detail rather than a cluster-wide concept. The helper should have a clearer name and a home that says what it represents. Every caller should use it the same way, with no change in behaviour.

Today AdminEndpointsDataStore imports io.obrelia.axonserver.configuration.AdminUtils. It calls AdminUtils.isAdmin(context) in canApplySnapshotData, so it only accepts ADMIN_ENDPOINTS_TYPE data for the admin group. It makes the same call in clear(), so the endpoints table is only wiped when this store belongs to the admin group. Many other classes use the same helper, for example VisibleContextCache, the DCB snapshot data store, MigrationRestControllerV2, AdminStorageLocationController, ClusterNode.isAdmin, ConfigurationChangePostProcessor and ReplicationGroupAdminRequestProcessor. I want to rename it to RaftAdminGroup in the io.obrelia.axonserver package, because it describes the Raft admin group rather than a configuration utility.

I am choosing a clean rename over a deprecated forwarding alias. Callers across the codebase are updated together, so no second name lingers. In this file only the import and the two call sites change; the snapshot-type check and the delete-all guard keep their logic. I still need to check that the new class keeps the same isAdmin overloads and getAdmin semantics. I also need to check that no other reference to AdminUtils, including javadoc, is left behind. Existing tests should confirm that non-admin contexts still skip clear() and reject endpoint snapshot data.